The address list screen no longer builds. Its base adapter fragment, its generated view bindings and the add/edit address screen's launch helpers have all been reworked across the app, and this fragment still uses the old member names, binding classes, view IDs and launch calls. The screen should build against the current APIs and behave exactly as before: same layouts, same analytics title and screen name, the divider hidden under the last row, and each row's edit, delete and set-default taps acting on that row's own address.

Right now AddressFragment overrides `itemLayoutRes`, `title` and `subtitle` from BaseAdapterFragment. It imports `LayoutAddressDetailBinding` and `LayoutEmptyListBinding` from a bare `databinding` package. The row binding is filled by assigning `address = item`, and the code works with the `line`, `textState`, `textStreet` and `textName` views. It launches AddressAddEditActivity through `startAdd` and `startEdit`. The sibling fragments moving in step with this one (MyQuestionsFragment, WishDetailFragment, QuestionDetailFragment) show the new base contract: `layoutRes` plus `layoutRes2` for the item layout. They also use bindings under `app.databinding`. So this fragment simply falls out of step with those.

I'll follow the same pattern as the siblings. I'll import the new binding classes with `as` aliases back to the old local names: `AddressDetailBinding as LayoutAddressDetailBinding` and `AddressListBinding as LayoutEmptyListBinding`. That keeps the class header and the `bindItem` signature untouched, and it avoids renaming types throughout the file. The item layout moves to `layoutRes2`. The analytics values move to `screenTitle` and `screenName`, which are now `val` rather than `var`. That is fine because nothing here reassigns them, but it is worth checking that no caller writes to them. In the row binding, I'll use `setAddress(item)`. The views become `topDivider`, `stateText`, `streetText` and `nameText`. The launch calls become `startForNewFromFragment(this)` and `startFromFragment(this, address, true)`.

There are edge cases to keep intact. The divider condition must stay `position == viewModel.addresses.size - 1`, giving INVISIBLE, not GONE. Each listener must keep capturing the row's own `item`, so that a recycled row acts on the address it currently shows. The tap-to-action mapping must stay the same: state text edits, street text deletes, and name text sets default. `setEmptyView(binding.emptyView)` and `reloadAddresses` keep working through `adapter.setItems`. I still need to confirm that the new list binding exposes `emptyView`, and that `startFromFragment`'s third argument means the same as the old `startEdit` flag.

For verification, the module needs to compile. Beyond that, a test should pin down a few things. The last row's divider is invisible while the others are visible. Tapping each text view on a rebound row triggers edit, delete or set-default for that row's address. The add action opens the add flow, and edit opens the edit flow with the right address.